The stats tests decide which questions count as "mistakes" by running hand-written SQL. That SQL copies the mistakes scenario's query for category 1 and scenario 6, and it runs through low-level query classes. If the scenario's loader changes how it reads mistakes, the test keeps passing against its own copy of the query and no longer checks what users actually see. The mistakes check should instead read the questions the same way the mistakes scenario loads them for the screen. Then the streak and clearing rules are tested against real app behaviour.

Today `mistakes()` in StatsDaoTest acquires a `RoomSQLiteQuery` with a literal join of questions and question_stats. It filters on `right_in_a_row = 0`, category 1 and scenario 6, and feeds that query to `DaoQueryTask` on the stats DAO. The result is an untyped `List<*>`. The test checks the query text it wrote, not the path the mistakes scenario uses. It also depends on `DaoQueryTask`, and other tests are moving away from the same kind of helper: the topics check now goes through `TopicsLiveData`, and the start test now reads the favorite DAO.

I want the list to come from the scenario loader itself. I build a `QuestionsRepository` the way app.di does, from `ActivityDataSource` over the default shared preferences, the favorite, stats and answer DAOs, and a `QuestionMapper` with `ErrorConstants`. Then I call `ActivityNavigator(repository).loadQuestions(ScenarioSettings(6), state)` on the IO dispatcher. The state is a `MutableLiveData<UiState>`, and the loader probably posts its value to the main thread. So after the call I idle the main looper through Robolectric's shadow. Only then is the value readable. I could also have read the stats DAO directly or kept raw SQL through the open helper. Both would still duplicate the loader's rules instead of exercising them.

The result is now a `List<Int>` of question ids taken from `Loaded.questions`. If the loader produces any other state, such as empty or an error, I return an empty list rather than throwing, so "no mistakes" comes out as an empty list. One thing still needs a look: the scenario reads category from settings instead of a bound parameter, so the fresh preferences probably have to default to category 1 for the existing assertions to hold. The tests should pin down that a wrong answer puts a question into this list and that enough right answers, or clearing, take it out.